Opening a video from the nine-picture grid depends on a runtime cast to Serializable, and a comment admits this throws if the Video object doesn't fit. A wrong type should fail at compile time instead. The thumbnail code also carries needless casts worth trimming.

Today the video click handler in NinePicView casts videos.get(position) to Serializable before putting it into the Intent under "video". The comment admits that if the element isn't Serializable at runtime, the cast throws. That is a crash hidden from the compiler. If I drop the cast, Intent.putExtra picks its overload from the element's static type. The Video class probably already declares Serializable or Parcelable, but I still need to check that. If it declares neither, the call won't compile, and that is exactly the earlier failure I want. VideoPlayActivity's read of "video" must still match whichever form gets picked, so that also needs a look. Once the cast is gone, the java.io.Serializable import is unused.

In the thumbnail callback, setBackgroundDrawable is defined on View, so the ImageView cast and the temporary BitmapDrawable add nothing. I keep the ImageView cast where setImageResource needs it. A test should check that tapping a video starts VideoPlayActivity with a readable "video" extra, and that the thumbnail still shows behind the video_play icon.